The income screens (diamond detail, exchange, cash-out and cash-out history) talk to the backend through exchange-service methods with unclear one-letter names such as `c`, `f` and `d`. That makes the call sites hard to read and easy to mix up. Give each of these requests a readable, self-describing entry point, and move the activities onto them. Also make the bank and Gpay account data readable under clear field names. Then cover the whole income flow with a backend test: wallet detail, exchange options, cash-out options, bound accounts, a cash-out, and the resulting record page. Regressions in this money path should show up before release.

Today `ApiExchangeService` has readable methods for cash-out and exchange, such as the one that sends `diamondDrawcash(id, diamond, price)` through `DiamondDrawcashHandler`. The loaders the income pages depend on go by opaque names instead. `CashOutActivity` calls `ApiExchangeService.c`, `ExchangeActivity` calls `f`, and `CashOutHistoryActivity` calls `d` with a page and a size of 20. Nothing at those call sites says which endpoint is hit. I probably also still need to check what entry points the bank-info, Gpay-info and diamond-detail requests have right now.

I want one `@JvmStatic` method per request in `ApiExchangeService`, each pairing its handler with the matching `ApiBizService` call. `loadDiamondDetail`, `loadExchangeConfig`, `loadDrawcashConfig`, `loadDrawcashRecords`, `getBankInfo` and `getGpayInfo` read clearly from Java. I'd rather switch the three activities over directly than keep the short names as aliases, because aliases would keep the confusion alive.

`loadDrawcashRecords` hands the page number to `DiamondDrawcashRecordHandler`. That matters because `CashOutHistoryActivity` does not reset `currentPage` on refresh until the result arrives. So the result itself has to say which page it is, or a refresh could get mixed up with a load-more. `getBankInfo` takes an optional source and passes `source?.toString()`, so a null source stays null and does not become the string "null".

The account model needs clearer names as well. `BankInfoEntity` should expose `accountHolderName`, `bankAccount`, `bankName` and `extraInfo`, plus `name` and `gpayAccount` for Gpay. `DiamondGetBankInfoHandler` keeps reading the server keys `cardHolderName`, `bankCardNumber` and `extend`, but writes them into the new fields. Anything else that reads the old field names will need updating, and I still need to search for those readers.

The test should walk the real sequence against the test backend. I seed `me.diamond` at 12000 and two monthly incomes, then load the detail. The balance should reach `MedalEventReporter`, the history total should match, the months should come back in order with "2026-12" second, and `verifyStatus` should be 0. The exchange config's second option should cost 1050. With bank info seeded, the cash-out config should report the cashout status as true and list two options, and the bank info should return the holder name. With no Gpay account set, the Gpay entity should come back null. After one cash-out of 10000 diamonds for 5000, the first record page should hold exactly one record, a total cash of 5000, and page 1.